The cleanup-settings code builds its query criteria with bare integer comparators: a 1 in addOrUpdateCleanupSettings and a 0 in stopSendingCleanupMails. A reader cannot tell which comparison each one means without looking it up, and other action classes in the web client share the same habit. The query filters should state their comparison by name, so the intent can be read directly, while the queries return exactly the same rows as before.

Both places build a Criteria with a magic integer as the comparator. addOrUpdateCleanupSettings selects PatchStoreCleanupSettings rows where CLEANUP_ID is compared to 0L using comparator 1. stopSendingCleanupMails matches EMailAddr.MODULE against "PatchStoreCleanup" using comparator 0, and passes a case-sensitivity flag of false. A comment in the branch office code already describes 0 as equality, and 1 is used there for "not Local Office", so 1 means not-equal. I will switch to the named QueryConstants values, NOT_EQUAL and EQUAL, and import QueryConstants. This is purely a readability change. It only holds if those constants carry the same integers as the current literals, so I'll confirm that against the library before relying on it. I am keeping the Criteria constructors and the trailing false argument as they are, so no overload changes.

The same literal pattern shows up in other classes, such as the SoM add-computers action, the decline-patch retriever and the branch office configuration, and those get the same swap. The IN comparator, currently 8, also gets its named form. No behaviour should change, so the test to pin down is that the cleanup settings lookup still returns the non-zero CLEANUP_ID rows, and that stopping cleanup mails still finds the EMailAddr rows for the PatchStoreCleanup module.